Closing a stopwatch screen is checked only for unbinding from the service. Nothing checks whether the stopwatch still holds that screen's listener. That applies to the detail screen and to the main screen's cards. A screen that stays registered after it closes keeps receiving updates for a view that no longer exists, and it can keep that screen alive. The wanted outcome is test coverage showing that closing either kind of screen leaves the stopwatch with no live reference to that screen's listeners. No production behaviour should change.

Today the stopwatch test opens a detail screen, checks its lap list, closes it, and then asserts only that the host's unbound connections include `detail.conn`. The main-screen flow adds two stopwatches, closes `main`, and goes straight on to check the notification summary. Neither flow asserts anything about the stopwatch's own listener bookkeeping. So a screen that unbinds but forgets to unregister would pass unnoticed. The stopwatch keeps its listeners in a private `stopwatchListener` field holding weak references. The detail screen keeps its listener in a private field `lt`. Neither is exposed, and I don't want to widen the production API just for a test, so I'll read both through Robolectric's `ReflectionHelpers`.

I'll write a small static helper, `listeners(Stopwatch)`. It walks the weak references and collects only the referents that are still non-null, skipping null slots as well. A weak reference that merely sits in the list but is cleared is not a leak in practice, so the helper reports only listeners the stopwatch can still reach. The test itself still holds `detail` and the main screen strongly, so their listeners cannot have been collected. An absence in the live list therefore really means the screen unregistered. It cannot just mean the garbage collector ran.

For the detail screen, I'll assert that after `host.close(detail)` the live listeners of `first` do not contain the screen's `lt`. For the main screen, I'll assert that after closing it, stopwatch 1 from the service has zero live listeners. That pins down that every listener on that stopwatch lets go, not just one. This is test-only work. If either assertion fails, the close paths in the screens probably need a look.